When a device scan is stopped by hand and a new scan is started soon after, the first scan's timeout is still pending and ends the new scan early, so the finished-list broadcast arrives too soon and may miss devices. Stopping a scan should leave nothing behind: the next scan must run for its own full duration and then report its complete list.

As I read it, startScan(timeout) schedules a delayed callback on the main looper that stops the scan and sends ACTION_SCAN_LISTFINISH. stopScan probably stops the radio scan but never cancels that callback. So after startScan(300), stopScan(), startScan(1200), the leftover 300 ms callback still fires and ends the 1200 ms scan far too early. The same pattern likely lives in LannomexBleScan, whose test now checks isScanning() 800 ms into the second scan, so both scanners need the fix. The cleanest fix keeps the timeout runnable in a field. stopScan, and probably startScan before it schedules a new one, remove it from the handler. I prefer that to checking a flag inside the callback, because a flag can't tell an old timeout from the current scan once a new one has started. I also need to check that a natural timeout still sends the list exactly once.

The test in BleDeviceScanTest pins this down with a SCAN_TYPE_WIFIBOX scan. It starts with 300, stops, and idles the main looper so anything due right away runs. Then it clears the recorded broadcasts, starts with 1200, and advances the looper 800 ms. At that point no ACTION_SCAN_LISTFINISH may have arrived. The names helper then waits for the real finish, which must list exactly "GW-1", so the restarted scan still completes and reports correctly.